The commercial and health insurance job tests (Issue 13, J58-J60) run on an unusually tall screen. That lets buttons and fields pass even when a real user would have to scroll to reach them. The tests should run at the default screen size and still pass, so they reflect what a person actually sees and can tap.

Issue13CommercialInsuranceJobsTest is annotated with @Config(qualifiers = "h2000dp"). Every screen therefore lays out in a 2000dp-tall window, and views far down a form are on screen without any scrolling. That hides layouts where a control sits below the fold or gets clipped. The shared JobScreens helper is gaining tap and type methods that act as a person does. Each one calls requestRectangleOnScreen, then insists that the view is shown, has a non-empty global visible rect, and carries text, a hint or a drawable. With those checks the oversized window is no longer needed. It is actually counterproductive, because it weakens the visibility assertions. So I drop the qualifier and its Config import, as in the Issue 11 test.

Keeping h2000dp and adding scroll calls by hand would miss the point. The default size is what catches a missing ScrollView or a row that cannot be brought into view. This test's interactions probably need to go through JobScreens.tap and type instead of raw performClick or setText, and that still needs a check. A test should pin down that every control the J58-J60 flows touch can be scrolled into sight and recognised at the default screen height.